When a server login comes back with result code 2, the client should show the server's result message in the notice window. If the server selection window is visible, it should hide and close it, and flag the scene for reload. That branch currently calls window methods that do not match the notice and server window classes, so it breaks.

In the result code 2 branch, ServerLoginTask hands the result message to com.noticeWindow through showMessage. It then sets needSceneReload on GameController. It checks com.serverWindow with isShowing and closes it with setVisible(false) followed by dismiss. These calls probably do not line up with what the notice window and server window types actually expose, so this branch either fails to compile or never closes the window properly. The success branch and the result code 4 branch do not touch these windows, so they do not need to change.

I will keep the same flow and swap in the methods the window types appear to provide. The message goes through loadSprite; the name is unclear, so I still need to confirm it displays text. Visibility is checked with isVisible, which also pairs naturally with the setVisible(false) call that already precedes the close. Closing goes through requestClose. I will keep the null check on serverWindow. A test should drive a result of 2 with a visible server window. It should check that the message reaches the notice window, that the window ends hidden and closed, and that needSceneReload is true. It should also check that a null serverWindow causes no error.